On the registered-colour tab, a colour saved as a bare hex code such as "0000FF" or "00FF0080" does not display the way its "#" form does. When the look-and-feel setting cannot be read, building the tab breaks instead of falling back to Metal colours. Rebuilding the tab also keeps every earlier build's buttons in the same selection group. All three should work cleanly.

The colour handler decides how to read a registered code by checking for "0x" or "#". A bare hex string has neither, so it falls into the branch meant for RGB/RGBA text and is not read as hex. The simplest fix is to prefix "#" when the parsed text has no prefix and is exactly 6 or 8 characters long, so it then follows the existing "#" path, alpha handling included, with no second parser. Valid RGB or RGBA text is always longer than 8 characters, so the length test should not catch those. Tests should check that a registered "00FF0080" turns on alpha mode and sets the slider and swatch from its alpha part, and that "0000FF" turns alpha off and previews blue.

Separately, lookAndFeel is lf[0], which stays null when reading "LAF" fails. Because lbl_x_vl calls contains on it, that path throws. A null guard sends it to the non-motif colour, matching the Metal fallback at startup. rbtn_grp is reused on every build, so old radio buttons stay grouped with new ones. Creating a fresh ButtonGroup before the loop lets the old ones go.